Several click handlers and network helpers block touch input by passing the raw number 16 to the window flag calls. Only a nearby comment explains what 16 means. Readers have to take that on trust, and the call gets harder to search for and check. The flag should be named in the code so the intent is plain.

In ShowPdfClickListener's click path, the handler shows progress and then calls showPdf.getWindow().setFlags(16, 16). The comment above the call says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal appears in the login listeners, the nav fragment listeners, NavItemClickListener and VolleyRequest. VolleyRequest also calls clearFlags(16), and RecallClickListener and LoginButtonClickListener call setVisibility(0). I am replacing each literal with its framework constant rather than adding a project-wide helper. The constant already says what it means, and the value passed to setFlags does not change, so behaviour should stay the same. Here the only extra work is importing android.view.WindowManager.

The comment that still says "16 is …" becomes somewhat redundant. I can leave it for now. Other places that clear the flag, probably the response callback such as ShowPdf$1, still need a look so that set and clear stay consistent. There is no real behaviour to test. A build check should confirm the constant resolves, and a quick manual run should show touches are still blocked while loading.